The shape code depends on types with unclear names from unrelated packages. Corners are typed as `b1_2`, and the path listener is `h_2`, whose field `b` must be cast to `ShadowShapeDrawable` at runtime. A mistake there only shows up as a ClassCastException. The corner and listener types should have meaningful names and typed members so the compiler catches misuse and the code reads clearly.

Right now `ShapeAppearance` stores its four corner treatments as `b1_2`, imported from a measurement package. `ShapePathBuilder.setEdgeCorner` calls `edgeTreatment.m(...)` to build each corner piece. The local names are also swapped: the `CornerSize` is called `cornerTreatment` and the `b1_2` is called `edgeTreatment`. The path listener is `h_2` from a datepicker package, and `appendEdgePath` casts its untyped `b` field to `ShadowShapeDrawable`. A comment warns that the cast throws if the field holds anything else.

I'll use a `CornerTreatment` type with a `getCornerPath` method and a `PathListener` that holds a typed `drawable`. That lets me drop the cast and its warning. I'm renaming rather than adding adapters because adapters would keep the unclear types alive. I'll correct the swapped local names so `cornerSize` and `cornerTreatment` mean what they say.

The `ShapeAppearance` fields and constructor, the `ShapePathBuilder` signatures, and the Kotlin test's imports and helper all need updating. The test should still confirm that the listener path clears `shadowOpFlags` and produces eight non-empty shadow operations. Other callers of these types probably need a look too.